Widget code reads JSON fields in two styles: some calls pass the object as the first argument (getStringWithDefault(obj, ...), optLink(obj, ...)), others use the extension form on JSONObject. We want a single idiomatic style everywhere. Then readers see one convention and the duplicate helper layer can go away.

The JSON helpers already exist as extensions on JSONObject, such as getStringWithDefault, getJSONObjectArray, optLink and optColor. Next to them sits a set of top-level wrappers that take the object as the first parameter and only forward to the extension. The wrappers carry @JvmName annotations, probably so that they do not clash with the extensions at the JVM level. This input-edit-text widget still reads submit_name, the format fields, title, value, keyboard_type and onchange through those wrappers, but its success_color line already uses obj.optColor. I'm rewriting each call to the extension form with the same keys and defaults, so behaviour should not change.

I'm removing the forwarding wrappers rather than keeping them as aliases. Keeping them would leave two ways to do the same thing. Removing them also means any leftover caller fails to compile, so nothing is missed silently. Other widgets use them too, including the checkbox, hidden, countdown, tab bar and stamp card widgets, and they all need the same rewrite. The countdown widget's configureLabel(view, ...) calls move to view.configureLabel, which probably needs a matching extension on the view type; that still needs a look. A clean build is the main check. An existing widget-parsing test should still pass, with the "???" and "text" defaults unchanged.